SubCategory360 decides in two separate places whether a recent story belongs to this category. One place is the loop that builds the list of all stories, and the other is addRecentStories. Each place has its own copy of the same tag-matching loop. These copies can drift apart, and then the two views will disagree about which stories belong here. The check should be written once, and both places should keep their current behaviour.

Right now both places call findTagsByLinkType(TagType.Category, TagType.Subcategory) on the story. If the result is null, the story is skipped. Otherwise each tag's getLinkId() is compared with _navItem.getLinkItemId(). The first copy stores the tags in an ArrayList and adds the story the moment it finds a match. The second copy iterates an Iterable, sets a `contains` flag, and continues when nothing matches. The logic is the same in both. I'll pull it into one private predicate that returns true on the first match and false when the tags are null or none of them match. Using Iterable<Tag> as the local type covers both copies. The ArrayList-specific type in the first copy isn't needed for anything.

Edge cases need to stay as they are. A story with no tags, meaning a null result, is in no category. A story with several matching tags is added only once in the all-stories loop. The old early break guaranteed that, and an early return gives the same guarantee. The comparison stays as ==, exactly as before. Any test should check that a story tagged with this nav item's link id is included, that one with another id is excluded, that one with null tags is excluded, and that both callers agree.